BitmapTarget, the per-row image listener for the skin lists, does not fit Glide's request listener API. Its callbacks take look-alike load-error, source and target types instead of GlideException, DataSource and Target. Its constructor assigns fields before calling super(0), which Java rejects. Its names mislead: the field called binding holds the view holder, and owner holds the data binding. It also uses stale names on the bindings and grid holders. The listener should compile and plug into Glide directly, with names that match what they hold. The failure and ready paths per kind should behave as they do now.

BitmapTarget currently switches on kind for each row. Kinds 0 and 1 serve SkinViewHolder rows of SkinAdapter, 2 and 3 serve grid SkinHolder rows, 4 serves SkinItemBinding rows of GaldeTorAdapter, and everything higher serves SkinDetailBinding rows. When a bitmap arrives, it wraps it in a DispatchTask and hands it to the adapter's executor, unless that executor is shut down. On failure, it marks the holder, then posts a RefreshBinding runnable on the adapter's handler when the binding still has work pending. The logic is sound. What breaks is the surface. onResourceReady and onLoadFailed are declared with RequestTarget, ImageSource and LoadError, so they do not override Glide's listener methods. The binding check is an unclear j(). The grid path reaches the adapter through holder.callback.adapter and sets loadFailed. None of these line up with the holder and binding classes as they stand now.

The naming is the part most likely to cause a real bug. The field binding is typed MyViewHolder and owner is a ViewDataBinding. In onLoadFailed this reads backwards: viewDataBinding = this.owner and viewHolder = this.binding. I will swap them so owner is the holder, typed as adapters.SkinViewHolder, and binding is the ViewDataBinding. The preview listener for non-3D rows uses the same owner, payload, binding and kind shape, so the two read the same. Every this.binding cast to a holder in postBitmap becomes this.owner. The class comment changes to say onLoadFailed casts binding. Renaming both fields, rather than only retyping them, is more churn. It is worth it because the old names invite passing the wrong object to a cast that fails with ClassCastException.

Next, I switch the callback signatures to Glide's Target, DataSource and GlideException. I also replace j() with hasPendingBindings(), which is what the check means. On the grid holder, the adapter now sits at host.a and the flag is loading. The DispatchTask constructors for kinds 4 and default are told apart by the type of a null third argument. Those casts become SkinItemSource and SkinDetailSource so the right overload is still chosen. Kinds 2 and 3 keep their existing Object and r71 null arguments. I need to check that DispatchTask actually has those overloads with the same type numbering. Picking the wrong one would send a bitmap down the wrong render path without any error.

The constructor must call super(0) first. That drops the old promise, stated in the comment, that fields are set before the superclass constructor runs. It probably needs a look whether ImageListener's constructor calls any overridable method. If it does, kind, owner and binding would be unset at that point. I will trim the comment to the part that stays true: SkinViewHolder passes its SkinsCallback as payload.

Edge cases stay as they are. A shut-down executor drops the bitmap and queues nothing. The failure path always returns true. The rebind is only posted when hasPendingBindings() is true, and it runs later on the handler, not inside the callback. Kind 5 and above still fall to the SkinDetailBinding branch. Callers that build a BitmapTarget pass holder, payload, binding and kind in the same order, so they still compile. Anything that reads .binding or .owner on an instance directly needs its meaning swapped, and I need to search for those uses.

A test should check that each kind casts owner to the right holder and binding to the right binding class. On failure, it should check that loadRequested is set for kinds 0, 1, 4 and higher, that loading is set for kinds 2 and 3, and that a rebind is posted only when bindings are pending. When the adapter's executor is shut down, the test should check that no task is executed.